Background coroutine launches are wired inconsistently across the app. Each area imports its own scope-factory helper and its own copy of the launcher, from different packages and with different method names. We want every call site to build its scope and launch its work the same way, through one shared launcher and the standard coroutine scope. That removes duplicated helpers and makes the launch code easier to follow.

In this result handler, the branch that refreshes the repository builds its scope with CoroutineScopes.create(Dispatchers.background) from app.storage. It then calls CoroutineLauncher.launch from app.coroutines, passing FetchAllLambda and storing the returned job on repository.job. Other modules do the same thing through their own wrappers, such as concurrency.CoroutineScopes.create, coroutines.CoroutineScopes.scopeOf and app.concurrent.CoroutineScopes.create, and through launchers from tasks, launching and concurrency. These look like thin wrappers over building a scope from a dispatcher, so the plan is to call kotlinx.coroutines.CoroutineScope with the dispatcher directly and import CoroutineLauncher from launcher everywhere.

The arguments, the dispatcher and the job assignment stay exactly as they are. Only the imports and the scope construction change. I still need to confirm that launcher.CoroutineLauncher.launch accepts the same positional arguments, the scope, two nulls and the block, that the app.coroutines version took. A test should check that repository.job is set and that FetchAllLambda runs on the background dispatcher.